The generated serializers in the fences model (Circle, LatLng, Polygon and the top-level model) hold the composite decoder and encoder in variables typed `kb.a_2` and `kb.b_2`. Those names say nothing, and other model files reach the same objects differently, some through `beginStructure` and some through `c`. This makes the serialization code hard to read and hard to keep consistent. All model serializers should work against one clearly named structure decoder/encoder type, obtained the same way everywhere. What gets written to and read from the wire must stay exactly the same.

Each `deserialize` here calls `decoder.beginStructure(descriptor)` and stores the result as a `kb.a_2`. It then calls `x()` on it and reads elements by index. Each `serialize` stores `encoder.beginStructure(descriptor)` as a `kb.b_2`. It then writes optional elements behind checks of the form `E(descriptor) || value.field != null`, and writes them with calls such as `t(descriptor, index, serializer, value)`. The LatLng encoder is the odd case. Its comment says a NaN latitude is left out unless the E check passes, and that the NaN test needs `Double.compare`. The serialization logic itself is fine. The trouble is the types: it is unclear what `kb.a_2` and `kb.b_2` stand for, and every model file names them directly.

The inconsistency runs across the other models. The beacon models already call `beginStructure`, like this file does. The box, scene and report models call `decoder.c(...)` and `encoder.c(...)` for the same thing. I want one readable type per direction and one way of getting it, so I will wrap the composite decoder in `structure.StructureDecoder` and the composite encoder in `structure.StructureEncoder`. Both are built straight from the value `beginStructure(descriptor)` returns. I will apply this to all eight spots in this file and to the other models in the same pass.

I am wrapping rather than retyping `beginStructure` on `Decoder` and `Encoder`. Changing those signatures would reach every implementation of those interfaces, and I probably cannot see them all. A plain cast would only rename the problem. The wrapper keeps the interfaces as they are and gives the model code one named type to depend on.

For the bodies to stay untouched, the wrappers have to expose the same method names the serializers already call: `x()`, `E(descriptor)`, `t(...)`, and whatever indexed element reads the decoders use. Elsewhere there are also `n(...)` and `C(...)`. Each one must forward to the wrapped object with the same arguments in the same order, and nothing more. The methods that close the structure at the end of each body also need a look, since they must reach the underlying composite. If they don't, a format that tracks nesting could fail or produce broken output. I also need to check that `decoder2`-style local aliases and the `Companion` lookups keep working unchanged. I expect they do, since only the variable's declared type and initializer change.

For edge cases, the E check decides whether a null or default value gets written. If the wrapper returned a constant instead of delegating, it would quietly change which keys show up in the output. The NaN latitude path in LatLng depends on this check in the same way. The Polygon and top-level list serializers pass element serializers from `pointsSerializers` and `listSerializers`, so the generic `t` overload must keep its serializer argument typed loosely enough to accept them.

Tests should round-trip a Circle with and without its optional LatLng and string, a LatLng with a NaN coordinate, a Polygon with null and non-empty points, and the top-level model with each list null or present. They should also compare the encoded text to what the current code produces, including which keys are left out, so that no change in behaviour slips through.